The text-sticker code is hard to follow because of misleading names. The item-click parameter is called `i` while a local is called `id`. Two unrelated fragment methods share one overloaded name. Callbacks use vague `notifyPrimary`/`notifySecondary`. I want names that say what each thing does, with behaviour unchanged.

In the font item-click listener, `onItemClick` takes the adapter's item id as a `long i` and narrows it into a local `int id`. That reverses the usual meaning of `id` in `onItemClick` and reads oddly. I'll name the parameter `id` to match the interface and call the narrowed value `fontId`, since it is the font index from `FontAdapter.getItemId`. The rest stays the same: it sets the selection, refreshes the adapter, applies the typeface to a focused sticker, invalidates the stickers view and notifies the fragment.

The notification becomes `notifyConfirm`. That means renaming `notifyPrimary` and `notifySecondary` on the fragment and updating every caller: the colour listener, the edit callback and the toolbar's accept button, which moves to `notifyDismiss`. While in the fragment, I'll split the overloaded `configurePopupListView` into `showPopupView` and `setActiveCornerDisabled`, and give vague locals clearer names. These are pure renames, so tests should pin down unchanged behaviour: clicking a font updates the selection whether or not a sticker has focus, and the typeface and confirm notification apply only when one does.